The base activity classes have collected many duplicate alias methods that all do the same thing: several names for showing and hiding the loading indicator, for back-button visibility and text, for keyboard handling, and for the native ad view. This makes the API confusing. Keep one canonical name for each action, drop the aliases, and move every caller onto the canonical names.

Right now BaseActivity exposes showLoadingDialog, dismissLoadingDialog, showProgressDialog, dismissProgressDialog, showProgress, showRefreshing and their counterparts. Each one simply forwards to showLoading or hideLoading. BaseTitleActivity has the same problem: setLeftText forwards to setBackText, and setBackEnabled, setBackButtonVisible, showBackward and initTitleBar all forward to setBackVisible. Because every alias is a one-line forward, deleting them and calling the target directly changes no behaviour.

In this activity, that means the loading calls in onPreExecute, onSuccess, onCustomException and onFailure become showLoading and hideLoading, and the "Cancel" label goes through setBackText. setBackText already sets the text and then calls setBackVisible(true), so the result is identical. The same mechanical swap is needed in BindingPasswordActivity, SignInActivity, ChapterPayHelper and any other callers, and the whole project still needs a search for remaining uses of the removed names. The real check is that everything compiles, and that the loading indicator still shows and hides on every callback path.